When saving a profile description, a server reply that lacks the "success" field leaves the result code at whatever an earlier task stored. That can report a stale success or failure. Such a reply should be treated as the unexpected-error result instead.

SaveDescriptionTask posts the user name and description, then reads "success" from the JSON reply into activity.loadCounter. If the key is missing, the cast line throws JSONException, which is only logged. The assignment never happens, so loadCounter still holds the value from whatever task ran before. A previous successful load could then make a failed save look like it worked. The existing comment already admits this.

The simplest fix is to set loadCounter to 2, the unexpected-error code, just before the try. The read from the reply then overwrites it only when the key is present. I prefer this to assigning inside the catch because it also covers any later path that skips the assignment. A null jsonResponse would probably throw a NullPointerException, not JSONException, and that still needs a look. I should also check how the code that consumes loadCounter treats 2. A test should feed a reply without "success" after a prior task set loadCounter to success, and expect 2.